When the app starts, the main screen hosts only the splash ad. None of the app's own screens appear under it, so nothing is there once the splash closes or when no ad network offers one. Home should be the starting screen. From there, the other screens (subscriptions, queue, add a podcast, inbox, history, downloads, all episodes, about, restoring purchases and gpodder sign-in) should open in the same window, and Back should return to the previous one. Screens that post toasts or progress notices through their host activity must work when opened here.

Right now MainActivity extends AppCompatActivity. In onCreate it creates the AdViewModel, records that the app has been started through PreferenceUpdater, and then shows the splash, either straight away or once every ad provider has initialised. The comment on the splash logic says the screens appear when the splash closes or when no network has one. But nothing ever puts a screen into the activity, so that promise is empty.

The new screens expect certain things from their host. HomeFragment casts requireActivity() to MainActivity and calls loadFragment("AddFeedFragment") and showRewardVideo. RestoreFragment casts its activity to BaseActivity to post progress and toast notices through its notice LiveData. So MainActivity has to extend BaseActivity, which still derives from AppCompatActivity, so nothing is lost. HomeFragment is also a BaseHiltFragment. A Hilt fragment asks its host activity for a generated component, and this build generates none. So MainActivity has to implement GeneratedComponentManager and return the hand-written PodcastComponent object. That object only covers HomeFragment's needs, which are no injection and no Hilt view models.

For navigation, I'll add a single loadFragment(tag) that maps the simple class name to a fresh fragment instance and replaces whatever is in R.id.main_view, using the tag as the fragment tag. I could use the Navigation component or instantiate classes by reflection from the name. An explicit when over a fixed set of names is simpler, though, and it keeps every reachable screen visible in one place. Any unknown name falls back to HomeFragment, so a bad tag still shows something sensible, though the fragment will carry that unknown tag. The main_view container probably already exists in the layout that onCreate inflates, but I still need to confirm the id.

There are two edge cases around the back stack and recreation. The first screen must not go on the back stack, or Back from home would pop to an empty container instead of leaving the app. So the transaction calls addToBackStack only when findFragmentById(R.id.main_view) already returns a fragment. On rotation or process recreation, the FragmentManager restores the existing fragments itself. Home should therefore load only when savedInstanceState is null, or a second HomeFragment would stack on top. The home load happens before the splash is decided, so the screen is already in place underneath when the ad appears.

Tests should check four things. A cold start shows HomeFragment with an empty back stack. Calling loadFragment("AddFeedFragment") replaces home and leaves one back-stack entry, and Back returns to home. Recreating the activity doesn't duplicate home. Opening RestoreFragment and triggering a notice doesn't fail its BaseActivity cast. A test with an unknown tag should also confirm that it falls back to home.